The generated binding implementations still take a project-local `com.BindingComponent` in their constructors. They are not typed against the library's own component interface, so they do not line up with the standard data binding contract. They should accept the library's `DataBindingComponent` so they fit the framework's inflation path.

Right now `ItemStatementStateHeaderBindingImpl` has a public constructor and a private constructor, and both take a `com.BindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings` with one slot, and the private one hands it on to the superclass. The other binding impls in the project use the same pattern. Because the parameter type is a custom class, these constructors are probably out of step with what `mapBindings`, the base binding and any generated mapper expect, which is the androidx `DataBindingComponent`. I want to switch the import and the two constructor signatures to `androidx.databinding.DataBindingComponent`. I will not bridge the types with a wrapper or a cast. The body stays the same: one slot, a local field count of zero, and the same super call.

This change has to reach every binding impl at once, including the view-stream, intro, statement, indicator, trading-button and color-picker ones. Otherwise callers end up with mixed types. I still need to check the abstract `ItemStatementStateHeaderBinding` base class and whoever constructs these impls, such as a mapper or a factory, to make sure they pass the androidx type. I also need to decide whether `com.BindingComponent` is still used anywhere. A test should inflate the header layout through the standard data binding path and confirm that the binding is created and the root view is tagged correctly.